Users can't ask the bridge to check for updates or to install updates that are ready. Today a configuration change only sends the software update's auto install setting. Users need both requests to reach the bridge's "swupdate2" so they can start updates from the app without waiting for auto install.

When BridgeConfiguration builds its JSON for a change, it sends the name if set. It adds a "swupdate2" object only when systemSoftwareUpdate has an auto install, and then it holds only "autoinstall". SystemSoftwareUpdate has a checkForUpdate field, but it can only be read, and nothing else about the update can be sent. Adding more null checks here would spread knowledge of swupdate2's fields into BridgeConfiguration. So I give SystemSoftwareUpdate its own package-private toJson, which writes autoinstall, checkforupdate and install when each is non-null. I also add setters for checkForUpdate and a new install flag. BridgeConfiguration then sets "swupdate2" only when that node is non-empty.

The edge case is an update object with nothing set. It must not send an empty "swupdate2". False values should still be sent, since they are non-null. I call toJson twice, which is harmless but could be done once. Tests should cover each field alone, all three together, none set, and explicit false. I also need to check how other callers create and send this configuration.